When push-to-talk recording is stopped and quickly started again, the old recording loop's cleanup can release the recorder that the new session is using. The new session then breaks or goes silent. Each session should clean up only its own recorder, so rapid restarts work.

The recording loop runs inside an emitter and holds a local recorder, `rec`. It polls `getRecordingState()`. When that is no longer 3, it calls `listener.onStopped()` and then `PushToTalkRecorder.releaseRecorder(PushToTalkRecorder.this)`. It calls the same helper after the loop, just before `emitter.onCompleted()`. That helper probably releases whatever recorder the instance's shared field holds at that moment. If a stop is followed quickly by a new start, the field already points at the new recorder. The old loop, finishing late, would then release the new session's recorder.

The fix is to release `rec` directly at both exit points, so each loop only touches the object it created. I'll leave a short comment at the stop branch explaining why the shared field must not be used there. I also need to check whether `releaseRecorder` still nulls the field when a session ends normally, and whether a stale reference to a released recorder can linger and be released twice. A test should stop and immediately restart. It should then assert that the second session keeps delivering audio after the first loop exits.